The session manager and the screens around it type their event bus as the in-house ActivityRegistry. They post and register through its static methods, and they log through AppLogger. We want them on the greenrobot EventBus, which is already used for @Subscribe handlers, and on Timber for logging. That way events posted here reach the same bus the subscribers are registered on, and log output goes through one logging setup.

UserSessionManager holds a field typed ActivityRegistry and takes one in its constructor. logEvent builds an AuthEvent and hands it to the static ActivityRegistry.post. The JWT-renew branch logs through AppLogger.LOG.d. Subscribers such as RateUsService and TutorListFragment already annotate their handlers with greenrobot's @Subscribe and ThreadMode, but they register through ActivityRegistry. That mixes two abstractions, and if they are not the same bus, events can be missed. I'll retype the field and constructor parameter to EventBus and post via EventBus.getDefault().post. The logging call becomes Timber.d with the same message.

I could post through the injected this.eventBus instead of getDefault(). RecommendActivity does that with activity.eventBus.post. But the existing code calls the static entry point. The subscribers I'm touching also register and unregister on getDefault(), so posting to getDefault() keeps them on the same instance. It is worth checking that the provider (eventBusProvider / activityRegistryProvider) hands out EventBus.getDefault(), or events posted on the injected instance would not reach getDefault() subscribers. Everything that builds a UserSessionManager must now pass an EventBus, and the DI providers need to return that type. The casts in TutorListFragment, RecommendActivity and QuestionDayActivity change to match. A test should check two things. First, logEvent delivers an AuthEvent carrying the given statusCode and data to a subscriber registered on the default bus. Second, TutorListFragment no longer receives events after it unregisters.